In the remote calibration screen, the flag on each calibration sub-item view is exposed under a name that no longer matches what it means. Code that reads it, which picks the item to update or clear and removes finished items, reads as if it deals with placeholders. The flag should carry a name that says what it marks, so the update, clear and removal logic reads correctly and is not misused later.

Three helpers in the activity walk `itemLayout` from the last child backwards. The status update and `clearPendingItem` each skip children whose `isPlaceholder()` is true. They set the result model on the first child that is not flagged, using `calManager.updateCalStatus(step, success)` or `calManager.getCurrentCalType()`, then stop. `removeFinishedItems` removes every `RemoteCalSubItemView` child that is flagged and leaves other view types alone. The predicate on `RemoteCalSubItemView` is being renamed to `isSelectedItem()` in that class. All three call sites have to follow it, or the activity will not compile.

I am keeping this a straight rename. The loop bounds, the break after the first match, the `instanceof` guard and the calls into `calManager` stay the same. I am not adding a second predicate alongside the old one, so no caller can mix the two meanings. I still need to check that the view's new method returns the same flag the old one did. If it does not, which items get updated and removed changes. The comment above the update loop still talks about "placeholders" and should probably be reworded to match. Tests should pin down three things. Only the last unflagged item receives the new result model. An empty or all-flagged layout changes nothing. `removeFinishedItems` drops only flagged sub-item views.